Two things go wrong when talking to the matrix. When the channel count is 99, the status read waits for the wrong end marker, "->99" instead of "->099". And when two commands go out at the same time, they can read each other's replies or get none. Both should work reliably.

The end marker is built from channelReference so that it always has three digits: 8 gives "->008", 12 gives "->012" and 100 gives "->100". The middle branch uses channelReference >= 99, though, so 99 falls into the no-padding case and becomes "->99". The status read then probably never matches "->099" from the switcher. Making the bound strictly greater than 99 sends 99 to the "0" prefix, which keeps 10–99 padded and leaves 100 and up unchanged. A test at the 99 boundary would pin that down.

The second problem is in send. It calls MiniTCP.send and then MiniTCP.receive, and these commands share MiniTCP's one socket. Two threads sending at once can interleave, so one thread reads the other's reply. Synchronizing on `this` is not enough, because more than one MatrixService can exist and every one of them uses the same socket. So I lock on MatrixService.class around the whole exchange, including the close in the catch. A test should run sceneSave and closeAllOutput from two threads at once and expect both to return true.